Many comments across the codebase begin with, or carry in parentheses, short work-batch labels such as "w7s2 slice:", "w11kb:", "w12s1:" or "(w12k)". These labels mean nothing to anyone reading the code now and make otherwise useful comments harder to read. I'd like them gone everywhere they appear, from the session class, the status, export, settings and design-token classes, the Kotlin availability object and the rest. The explanation each comment gives of which caller reads which name should stay, worded as a normal sentence. No code behavior should change.

In DocumentSession and the files around it, many aliases exist so different callers can reach the same value under the name they use. nativeHandle and book both hold the handle, values points at mimeTypes, kind at the document format, showError wraps postMessage, and name, fontReport, thumbnail and applyZoom wrap other calls. Each alias carries a comment saying who reads it, and nearly every one starts with a label like "w9f:", "w11s1:", "w7s2 slice:" or "w12s2:". The same labels appear in DocStatus, OffsetHolder, ExportFormat, PerformanceSettings, DesignTokens, Defaults2, the Compose helper class and the Kotlin AiAvailability object, where they also show up in parentheses such as "(w11kb)" or after a comma as ", w12k".

The trouble is only readability. The labels tie each comment to a batch of work that a reader has no way to look up, and they sit exactly where the useful part of the comment should start. Over time they just read as noise, so it's better to remove them now.

I'm keeping the comments and removing only the labels. Deleting the comments would be worse, because the aliases look redundant without them, and someone tidying up might drop a field like book or values and break the caller that reads it. Swapping the labels for annotations or a central table of aliases would be a much bigger change than this needs. So I strip the label, and where the remaining text now opens a sentence I capitalize it: "Handle as BookScreens reads it.", "Whether the window title marks…", "The name DisplayOptions reads." Where the comment begins with an identifier, I keep the identifier's own casing. postMessage, getName, withChannel, keyEventType and SubcomposeLayout stay lower- or mixed-case, because changing them would misname the method. In the Kotlin doc comments I take out the parenthesized or comma-joined label along with its punctuation, so "(ToolRunnerCoroutine.kt, w12k)" becomes "(ToolRunnerCoroutine.kt)" and the sentences still read cleanly.

There are a few edge cases. Some labels carry "slice" after the code, as in the javadoc above the page aspect-ratio method, and some sit mid-sentence inside a docblock, and each needs its own fix. The Compose helper class also has a comment starting with "appfn:". That isn't one of the numbered batch labels, and it may describe the feature rather than a work item, so I'm leaving it alone here. It probably deserves a separate look. I also have to be careful not to touch any string literal or identifier that happens to look like a label. Everything I edit sits inside a comment.

The same cleanup runs through files I'm not editing in this pass. Before calling it done I should search the project for the numbered-label pattern in comments, both Java and Kotlin and both line and block comments, so no stragglers are left in a half-cleaned state.

Nothing here changes behavior. No field, initializer, method body or signature is touched, so the build and existing tests should be unaffected. That is what a check should confirm: the project compiles and runs exactly as before, and a search for the numbered label form in comments comes back empty, apart from anything I leave on purpose, such as the appfn comment.